Code that works with drawing shapes, such as comment or text box handling, has no shared way to replace the current selection with a given set of shapes so that undo brings back the earlier selection and redo the new one. Each caller would have to repeat this. There is also no shared way to take a shape as a SolidObject without a cast that can fail.

The shape helpers in CanvasUtil reach a shape's canvas, but nothing selects objects through a GraphicsMediator in an undoable way. I plan a static helper that takes the mediator and the objects. It first records med.getSelectedObjects() as the before state. It then calls deSelectAll(false) and selects each object with select(obj, true, false, false). I read those flags as adding to the selection without extra repaint or notification, but I still need to confirm that. Finally it wraps the before and after arrays in ShapeUndoEditKit.StateUndoableEdit and calls end() on it. The helper returns the edit rather than firing it, so the caller can fold it into a larger compound edit.

If the array is null or empty, the helper returns null and does not touch the selection, so callers must check for null. I also want a small getSolidObject that returns the shape as a SolidObject when it is one and null otherwise, so callers avoid a cast that can throw.

Tests should check four things. The selection ends up exactly equal to the objects passed in. Undoing the edit restores the earlier selection, and redoing it reapplies the new one. A null or empty input returns null and leaves the selection unchanged. getSolidObject returns null for a shape that is not a SolidObject.